The composable lambdas and callbacks return a unit value through the unclear `za.z_2.a` rather than the standard Kotlin unit object. They should return `kotlin.Unit`'s single instance, so the code reads plainly and Kotlin callers get the unit type they expect.

Right now `ContainerContent.l` replays `MenuComponents.menu` with every stored argument. It forwards `defaults` as is, passes `d0.c_2.X(this.changed | 1)`, and then returns `z_2.a`, which is imported from `za`. The same unclear return value appears across many `Na.e_2`, `Na.c_2` and `Na.a_2` implementations, in `C7.h_2`, in the `l0.a_2` icon lambdas, and in a test helper that passes `registry -> za.z_2.a`. These functions hand Kotlin a generic result, and that result should be the real `Unit.INSTANCE`.

I am replacing the `za.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am changing this one value everywhere and leaving the surrounding logic alone. Any file that still refers to `za.z_2` needs a look, or identity checks between the two values could diverge. The `ScreenContent` local `unit` also changes type. A test should confirm that invoking `ContainerContent.l` returns `Unit.INSTANCE` and still calls the menu with bit 0 set in `changed`.